When someone leaves the cheque form, the app should only ask them to confirm discarding if they really changed something. Today the form has no shared notion of "unchanged", so edits that only add spaces around text fields can wrongly count as unsaved changes.

`confirmDiscard` in the view model already compares draft and baseline through `ChequeDefaults2` when the draft has no entries. It exits straight away if the two match, and otherwise goes on to the prompt. That comparison needs a helper on `ChequeDefaults2` that brings a draft into a comparable form. A plain `equals` on the raw drafts would treat a trailing space in the number or note as a change. So I put the rule in one place on `ChequeDefaults2`: copy the draft with number, amount, bank, description, invoice number and note trimmed, and with its entries replaced by the list passed in.

The other arguments to `ChequeDraft2.copy` go in as null, with a default mask. I expect the mask to keep the draft's current values for those fields, but I need to check the bit positions against `ChequeDraft2.copy`. Null texts stay null because of the `?.trim()` calls. Passing the entries in lets the caller compare both drafts against the same list, such as `EmptyItemList`.

A test should cover four cases. Drafts that differ only in surrounding whitespace compare equal. A real text change does not. Null and blank values behave as expected. Fields that are not trimmed survive the copy.